In DiscoverPokerCallback's onPauseToggled handler, the local that holds the stop-after-game setting is called tag2, which says nothing about what it means. It should carry a descriptive name so readers can tell what is passed to DiscoverOptionRunnable. Behaviour must not change.

In onPauseToggled, stopAfterGame becomes 1 or 0 and is stored in a local called tag2. A room code is then worked out from roomType: 3 and 4 map to AppHelper.ROOM_KIND_FOUR, and other values go through the other branches, which start from ROOM_KIND_NORMAL. Both values then go to a new DiscoverOptionRunnable, which runs on ThreadUtil.executeCached. The name tag2 hides that the value is the pause flag. That makes the call to the runnable harder to read next to the buy-in and control handlers mentioned in the comment.

I will rename the local to pauseFlag and update its one use in the constructor call. This is a local rename only, so the int value, the code mapping and the argument order stay the same. I will not change DiscoverOptionRunnable's parameter, which probably deserves a look for the same naming problem. No new test is needed. Any existing test of the pause toggle should still see 1 or 0 paired with the same room code.